Paging through WanDouJia ("strong search") results in the app search tab is off by one: each new page repeats the last row of the previous one. When the store has no more results, the footer never says the list has ended, so loading keeps firing.

In loadNextData, the WanDouJia case calls strongSearch with getAdapter().getCount() - 1. The comment beside it says that with 20 items loaded the next request starts at 19. The offset is zero-based, so the item at index 19 is already on screen and gets fetched again. The fix is to pass the count itself. When the result callback runs, it always sets loadingFooter to State.Idle, even when appList comes back empty. The footer then never reaches State.TheEnd, and scrolling can keep asking for more.

I'm choosing TheEnd whenever the returned page is empty, and Idle otherwise. A short page that isn't empty still leaves the footer Idle, so one more empty request is what ends the list. A test should check three things: one result followed by an empty page gives exactly two store requests, one row, and the "没有更多了" footer. After that, a fresh search should show its own row.